Question answer status is stored and checked as bare integers (0 unanswered, 1 correct, 2 wrong) across the challenge, exam and favourite presenters. Readers have to rely on comments to know what the numbers mean, and a typo goes unnoticed. These checks should use named status values that live with QuestionBean.

In ChallengeQuestionPresenter, sendCorrectEvent calls setStatusLocal(1) and sendWrongEvent calls setStatusLocal(2) before posting a QuestionAnswerEvent. The same numbers turn up in ExamQuestionPresenter, in the switch statements that count answers in ExamDetailPresenter and FavouriteExamDetailPresenter, and in ChallengePresenter's getCorrectCount, which compares against getStatusLocalForChallenge. Nothing ties these literals together except comments such as "1 correct, 2 wrong, 0 not answered". If one site drifts, the counts go wrong without any error.

I'll give QuestionBean three constants: STATUS_NULL, STATUS_CORRECT and STATUS_WRONG. They must be compile-time int constants with the same values, because they are used as switch case labels. An enum would be more work, since the field is an int and probably gets serialised. The values stay the same, so stored or transmitted status does not change. Other places that read getStatusLocal probably still need a look. A test should check that correct and wrong events set statuses that the detail presenters count as right and error.